The Dagger-generated injector and component classes refer to dependency-injection types by short, opaque names such as a.e, javax.b.c and a.a.e. These names do not match the real Dagger and javax.inject APIs, so the generated code is hard to read and will not line up with the library it is meant to use. The HomePresenter members injector and its siblings should use the standard, meaningful type names.

HomePresenter_MembersInjector declares that it implements a.e<HomePresenter> and holds a javax.b.c<SpHelper>. Its create factory and injectSpHelper take the same opaque types. The methods are used as get() on the provider and as a members injector. That matches javax.inject.Provider and dagger.MembersInjector, so I am replacing the opaque types with those names throughout the class: the implements clause, the field, the constructor, create, and injectSpHelper. The behavior stays the same. The constructor still asserts that the provider is not null. injectMembers and injectSpHelper still assign spHelperProvider.get() to instance.spHelper.

This rename cannot be done in one file. DaggerBusCharteredHomeComponent stores the result of HomePresenter_MembersInjector.create in a field and passes a provider into it, so its field types have to change at the same time. The same applies to its anonymous a.a.e factories, which become dagger.internal.Factory, and a.a.j.a, which becomes Preconditions.checkNotNull. DaggerTaxiComponent, KinshipEditPresenterInjector, CardDetailPresenter_MembersInjector and probably others follow the same pattern. I still need to search for any remaining a.e or javax.b.c references. A test should check that the project compiles and that injectMembers still fills spHelper from the provider.